The field that tracks whether a list screen has loaded its first data is spelled `isFristLoad` in FavouriteActivity. The same misspelling appears in several other activities that use the same loading pattern. The misspelled name is harder to read and harder to search for. The name should be spelled correctly everywhere it is used, and the screen's behaviour should stay exactly as it is.

In FavouriteActivity, `isFristLoad` starts as true. It guards the empty-layout switch in three failure branches: no network, a null result, and `status != 1`. It becomes false only in the branch that shows a non-empty list. The doc comment already describes this meaning. The only problem is the transposed letters in the name. I can rename the field to `isFirstLoad` with no effect on behaviour, since it is a private field and nothing outside the class can see it. Every read and the single write in the task's result handling must change together. Otherwise the class will not compile, so a missed spot cannot slip through unnoticed.

PinTicketActivity, SelectVisitorActivity, VisitorManageActivity, IndexActivity and PinRestaurantActivity declare the same misspelled field. I want to rename it in all of them at once so the pattern reads the same across screens. I will also fix other obvious typos in nearby names while I am there, such as `vistorId` and `positon`. No test needs to change. A check that the screens still show the empty layout on the first failed load, and keep the list on later failures, should pass unchanged.